The top-bar title lambda's invoke method uses unclear parameter names, obj and obj2. It also keeps a local copy of the variant that adds nothing. This makes the composable code harder to read and maintain. Make it clearer without changing its behaviour.

Right now invoke in TopBarTitleLambda takes obj and obj2 and casts them to Composer and Integer. It also copies this.variant into a local variable that is only read once, by the switch. The names say nothing about what the arguments are. I want to rename them composerValue and changedValue, and switch on this.variant directly. That is a pure readability cleanup.

I'm leaving the evaluation order alone. The empty string, onBack and user are still captured before the casts. After that the Composer cast runs, then the Integer unboxing, and only then the switch. So a null or non-Integer second argument still throws before any branch runs, which is what the existing comment promises. The variant field is only read, so dropping the local copy doesn't change what the switch sees. A test could check that each variant still renders the same content. It could also check that a null changed argument still throws before any branch runs.